The Compose lambda classes call tracing helpers on a `ComposeRuntime` helper, and the calls take different forms from file to file: `isTraceInProgress`/`traceEventStart` in some, `isTracingEnabled`/`beginTrace` in others. They should all use the real Compose runtime tracing API from `androidx.compose.runtime` so the classes build against it and tracing behaves the same everywhere.

In this class, `invoke` runs the body only when `composer.shouldExecute` returns true. The second argument to that call is false when `intValue & 17` equals 16. The body is wrapped in `ComposeRuntime.isTraceInProgress()` checks. The start call passes the source-location string first, then the key 1507246684, the changed bits, and -1. The real runtime exposes these as static members of `androidx.compose.runtime.ComposerKt`. There, `traceEventStart` takes the key, the dirty bits and the second dirty value first, and the info string last. So I am not just renaming the calls. I also move the string argument to the end and keep the other three in the same order. I add imports for `ComposerKt` and `Composer`.

The start and end guards both check the same `isTraceInProgress()` call, so the events stay paired. The skip branch calling `skipToGroupEnd` does not change. Other lambda classes need the same change, including the ones that use `isTracingEnabled`/`beginTrace`/`endTrace`, so the whole set agrees on one API. A test should check that every trace start is matched by exactly one trace end when tracing is on. It should also check that the key and changed value pass through unchanged, and that the settings body still runs only when the changed-bits condition allows it.